Across the codebase, the null checks on reference parameters are written inconsistently. Some calls to Intrinsics.checkNotNull cast the argument to Object and others do not. The casts add noise and make the checks harder to read. All these checks should use one uniform form without the cast, and their behaviour should not change.

In ConsentRepository, updateConsentStatus and getConsentStatus each guard the context and the key string. The context check passes the argument directly. The string check wraps it in a redundant (Object) cast. A String already widens to Object implicitly, so the cast does not change which overload is picked or what happens at runtime. It is only noise, and the same pattern shows up in the model constructors, collectors, events, CsidService, PermissionService and LogClientEx. The cleanup is to drop the cast everywhere so each call reads like its neighbour on context.

I am not changing the empty message strings or moving to another null-check helper. That would go beyond a consistency cleanup and could alter the exception text. Nothing else has to change; the preference name and the default of 0 stay the same. Since behaviour is identical, existing tests should keep passing. A test that passes a null key to getConsentStatus and expects the same exception as before would lock that in.